ConfigService announces that the branch parameters have loaded, or failed to load, by sending local broadcasts whose action names are private string literals inside the class. Screens that wait for these broadcasts must register receivers for the same action text, with nothing tying the two together. A typo or rename on either side would leave a screen waiting forever with no error. The sender and every listener should use one shared definition of both action names, so they cannot drift apart. The class comments should also name the actions under the name used everywhere.

Right now ConfigService keeps two private static strings, INIT_PARAMS_LOADED and INIT_PARAMS_LOADED_FAIL, holding "net.midemex.cooperaco.…" action names. On success, getInitialParameters stores the configs, clears isLoading, sets isReady, sends the loaded broadcast through LocalBroadcastManager and then runs the callback. On failure, fail() logs the reason, clears isLoading and sends the fail broadcast. Because the actions are private, any activity that registers a receiver for them has to repeat the literal. That duplication is the weak point: nothing checks that the two strings match.

I'll have ConfigService send Constants.INIT_PARAMS_LOADED_RECEIVER and Constants.INIT_PARAMS_LOADED_FAIL_RECEIVER and drop the private fields. I could instead make the existing fields public and point receivers at ConfigService. But the project already has a constants class in net.midemex.util, and receivers probably look there for action names, so the definition belongs there. Before switching, I need to check the action text the receivers register for today. If the new constants carry different text from the old literals, every receiver has to move to the same constants at once, or it will stop hearing the broadcast. I also need to search the project for any remaining copy of the literal strings and replace it. The class Javadoc and the getInitialParameters comment should name the new constants so the docs match the code.

The order of operations stays as it is. The success path still sets isReady before broadcasting and runs the callback afterwards. The fail path still leaves isReady untouched. A test should load the parameters with the server answering normally and confirm that a receiver registered on the shared success action fires. It should then make loading fail and confirm that only the fail action arrives. The start-up and main-screen tests that wait on configuration loading should keep passing with the shared names.